The factory classes in the di package implement an opaque g.a.a type and null-check through an unclear e.a.b_2.c helper. Their names, such as SecondInterceptorFactory, do not say which NetworkModule method they serve. They should use Dagger's standard Factory, Provider and Preconditions types and follow Dagger's naming, so the wiring is readable and consistent.

Today SecondInterceptorFactory holds a NetworkModule. Its static provideSecondInterceptor calls module.provideHttpLoggingInterceptor() and passes the result through e.a.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The class declares that it implements g.a.a, and it is unclear what that type is. The class comment tells it apart from FirstInterceptorFactory, which returns the same Interceptor type. The names carry no hint of the module method behind them. That matters because two factories share a type and only their wiring tells them apart.

I rename the class to NetworkModule_ProvideLoggingInterceptorFactory and implement Factory<Interceptor>. I also rename the constructor and the return type of create(). The null check moves to Preconditions.checkNotNull with the same message, and the comment now points at the renamed NetworkModule_ProvideInterceptorFactory. The sibling factories change in the same way, with g.a.a<T> fields becoming javax.inject.Provider<T>. I keep provideSecondInterceptor as it is because other code may call it. Call sites that still use the old class names need a look. The get() body also needs a look. A test should confirm that the logging factory returns the logging interceptor, not the env one, and that a null from the module still fails with that message.